The test Javadoc comments open with short checklist codes such as "N1:", "N2:", "S7:", "D7, D6" and, in the other test classes, "Issue 3:", "O3, S2:" or "H1, H3, H2:". A reader who lacks that checklist cannot tell what these codes mean, and they add clutter. Each comment should simply describe the behaviour the test pins down, in plain words, and the tests themselves should stay unchanged.

In CookiesAndCaptchaTest, four test comments begin with a code: "N1:" before the cookies.txt and user-agent import description, "N2:" before the browser-login cookie test, "S7:" before the captcha-window description, and "D7, D6 (Debug menu switches):" before the GZip and erratic-connections description. The prose after each code already says what the test checks, so the prefix only points to an outside list. The fix is to drop the code and capitalise the first word that remains. For the debug one I keep "Debug menu switches:" as a short topic label, because unlike the codes it tells the reader something. I don't want to move the codes somewhere else, such as a tag or a separate mapping, since nothing in the code uses them.

StartAndOptionsTest gets the same treatment, including its class comment "Issue 3:" and combined prefixes such as "S1, D13, D1, D2, D5-D7". Other test classes probably carry the same prefixes, so I should search the tests for the pattern and clean all of them in one pass. Only comments change here. No test method, assertion or name changes, so the suite should behave exactly as before. A compile plus a test run is enough to confirm that.